When the server can't be reached, tapping a music track's cover to preview it starts a download that fails. That failure goes nowhere, and on a device an error RxJava can't deliver ends the app. The list is also not redrawn when this happens. A failed preview download should fail quietly, redraw the list, and leave the track free to download again. Sticker downloads need the same guarantee.

Right now the preview branch in BottomMusicSelectView subscribes to MusicStorage.downloadMusic with only AdapterRefreshConsumer. There is no error callback, so a failed download's onError probably ends up in RxJava's global handler, and on a device that means a crash. HttpResponseSource makes this worse. It lets call.execute() throw and calls emitter.onError for a non-success response. When the subscriber has already gone, for example after zip has disposed it because the other download failed, that error is undeliverable too. I plan to give the preview subscription an error callback that calls notifyDataSetChanged. In HttpResponseSource I'll catch the IOException and use tryOnError on both failure paths, so errors are dropped once the subscriber has gone. I'd rather do this than install a blanket global handler, which would also hide real problems.

The tests should pin down that nothing reaches the global handler. In MusicTest, after server.stop(), I'll install an RxJavaPlugins error handler that collects throwables and tap the cover of night_drive. Then I'll wait for it to leave MusicStorage.activeDownloads and assert the collected list is empty. StickerTest's failed-download test should get the same assertion. Both tearDowns must call RxJavaPlugins.reset() so the handler doesn't leak into other tests.